The service interfaces declare their endpoints as returning `sn.b_2<...>`, an unclear type name that tells a reader nothing. It is also not the call type that Retrofit's default adapter recognises. Like, sympathy, feed and activity endpoints should declare Retrofit's standard call type. That way the interfaces read plainly and work with the stock Retrofit setup and the usual tooling. No behaviour change is wanted.

Today LikeService declares createLike, cancelEmotionLike, cancelLike and getLikes as returning `sn.b_2<T>`. The annotations are already Retrofit's: @POST, @HTTP with a DELETE body, @FormUrlEncoded, @Field, @Path and @Query. So these are ordinary Retrofit endpoints wrapped in a return type whose meaning is unclear. Retrofit's built-in adapter only handles `retrofit2.Call`, so this return type probably relies on a custom call adapter or some alias, which still needs a look. I'll change the return types to the fully qualified `retrofit2.Call<T>` and leave every annotation, path, field and parameter untouched. That includes the nullable Long `since` and the primitive int `lpp`, so the wire behaviour stays as the comments describe. The same replacement applies to SympathyService, FeedService, ActivityService and other service files.

I'll use the fully qualified name rather than adding an import. That keeps each edit to the return type alone, and it avoids clashing with any other `Call` type that may already be imported. The larger work is elsewhere: every caller that holds or enqueues the old type has to compile against `retrofit2.Call`. I'll also check whether a registered call adapter factory is still needed. A test should build each service on a MockWebServer-backed Retrofit. It should assert that methods and paths are unchanged, that the DELETE-with-body form fields arrive, and that a null `since` is left out of the query.